The move-in cleaning journey test stops once the resident reaches the payment screen and sees 380,000 as the amount. It never pays, so nothing checks that a paid cleaning booking produces a confirmation and a received order for the resident. The test should carry the booking through payment, acknowledge the confirmation, and check the resulting order shows as paid and received. The car wash journey needs the same extension.

Right now the test drives the resident from the home screen into cleaning, picks the move-in kind, fills in area and balconies, goes through address and summary, and stops on VillizinePayment once the texts contain "380,000". That only proves the price is worked out. The part that matters to a resident comes after the tap on pay: the success screen and an order they can open. A broken payment hand-off would pass this test unnoticed. I'll rename the test so it says it books and pays.

For the payment step I'll reuse the helper in PartnerReservationJobsTest, paymentServicePays, giving it the same 380,000 the screen shows, rather than stubbing the payment service a second way here. It probably primes a fake payment response for that amount, but I need to check its signature and what it does. Then I'll click btn_payment, wait for VillizineReservationSuccess, and click btn_okay. The order detail may load after a delay, so I'll wait until the top screen is CommonPartnerUserDetail and its texts contain "결제완료". Once that holds, I'll assert that txtv_state reads "접수완료". The car wash test gets the same tail with 25,000, and both files need imports for the helper and the two partner views.